In the main activity's message handler, the dialog shown when the update download address is wrong uses a local builder variable named with an unexplained "1" suffix. It should carry a plain, descriptive name, with the dialog's behaviour left exactly as it is.

When the handler receives MSG_DOWNLOAD_URL_FALSE, it resets the loading progress bar to 0. It then builds an AlertDialog with the "update download address is wrong, contact support" message. The dialog is not cancelable, uses the app icon, and has a single "退出" button that calls System.exit(0). The local is called builder1, but no builder0 or builder2 sits beside it in this case, so the suffix explains nothing. I want to rename it to builder and touch nothing else. The message text, flags, button and exit call all stay identical.

There is one catch. In Java, all case labels of a switch share one block scope, so a local named builder declared in another case of this switch would make the rename fail to compile. I still need to check the rest of the switch for that name before settling on it. If it is already taken, I can wrap this case in braces or pick another name. This is a pure rename, so no test needs to change. Any existing check that the dialog appears and exits on this message should still pass as it is.